On the streams screen, an addon that declares more than one type for its stream resource (for example both "series" and "tv") shows no streams when it has none under the type being asked for, even though it has them under its other type. The streams it serves should still appear.

Today, fetchAll in AddonStreamRepository keeps the enabled addons that support the stream resource for the type and video id. It then queues one fetch per addon under that single type. An addon whose episode streams sit under its other declared type name answers with nothing. The screen then shows no streams for it, although it could have served them. The fix I have in mind is that, when an addon returns no streams under the requested type, it is asked once more under its other stream type names. I would not add every type to every query, since addons that do answer under the first type should not get extra requests. The per-addon sources move out of the shared list so that this retry can run per addon. Failure texts probably need the new context parameter, so wherever the repository is built has to pass one.

The test sets up an addon with types "series" and "tv" and a stream only under "tv" for tt1:1:2. It replaces the addon list with that one addon and opens the view model, which probably asks for the episode as a series. It then idles the main looper, for at most 3000 rounds, until filteredStreams is no longer empty and asserts that the names are exactly "T 720p". That pins down both that the retry happens and that the stream passes the screen's filters.